When text is inserted into the leave-request input and pushes it past MAX_INPUT_LENGTH, the field keeps only the leading characters. If the insertion is in the middle, the user's text after the cursor is lost. Over-limit input should trim only the surplus from what was just inserted, keep the rest of the user's text, and leave the cursor where the insertion was cut.

In `onTextChanged`, when `s` is longer than `MAX_INPUT_LENGTH`, the code resets the field to `s.substring(0, MAX_INPUT_LENGTH)` and moves the cursor to `MAX_INPUT_LENGTH`. That works for typing at the end. A paste or insert in the middle, though, pushes existing text off the tail, where it is discarded. The cursor also jumps to the end. The callback already gives `start` and `count`, so I can find the inserted span, `start` to `start + count`. I cut the overflow, `s.length() - MAX_INPUT_LENGTH`, from the end of that span and clamp it with `Math.max(start, ...)` so nothing before the insertion point is touched. The kept text is the prefix up to `cut` plus everything from the span's end onward. I set the selection to `Math.min(cut, etInput.length())` to guard against the length differing from what I expect.

The remark field in TravelInfosActivity has the same truncation bug, with a limit of 50. It needs the same fix, plus a selection reset, which it lacks today. A test should paste into the middle of text near the limit and check that the trailing text survives, the result has exactly `MAX_INPUT_LENGTH` characters, and the cursor sits at `cut`. A second case should check that typing at the end behaves as before.